The reminder screens show stale state when list rows are reused. A registration row that once showed a cancellable registration can still offer cancel, in the green colour and with a working click, after it is rebound to one already checked in. A medicine row can keep an earlier medicine's picture when the new one has no picture. The medicines screen also never shows its list on its own: opening it leaves the list hidden. Each row should show only its own registration's or medicine's state, and the medicines list should appear once data arrives. Tests should pin this down.

Today `Registered.MyRegAdapter.onBindViewHolder` sets the green colour and a click listener on check-in, cancel and query only in the branches where the action is offered. It never resets them otherwise. A RecyclerView row that was bound to a not-yet-checked-in registration keeps its green cancel and its listener when it is rebound to a checked-in one. The fix there is to reset each of the three views to `colorTextDisabled` with a null listener before the conditions run, so every bind starts from the disabled state. I prefer that to adding else branches, since three separate conditions would each need one.

The medicine rows in `Drug.DrugAdapter` have the same kind of problem with pictures. An empty `MedicineImgUrl` skips the Picasso call, so the ImageView keeps whatever it last held. A pending request for the earlier medicine might even land after the rebind. Loading a null path through Picasso cancels the row's earlier request and clears the image. That is simpler than keeping my own cancel-and-clear code beside the normal load.

The `Drug` fragment's `onCreateView` hides the list and shows the no-data view, and the comment says it leaves them that way. The existing test sidestepped this: it inflated `remind_drug` by hand and called `Drug.Request().getDrug` itself, so it never exercised the fragment. I want the fragment to start the request when it creates its view. The reply then has to make `remind_drug_refresh` visible when the list is non-empty and keep it gone when it is empty, matching how it already toggles `remind_drug_no_data`. Once each page runs its own request, `Main`'s refresh buttons also need a look. They pass the whole `pageView` to `getReg` and `getSdmList`, and the pages share view ids, so a lookup could probably hit another page's view. I'll resolve the page's own item view from the ViewPager2's inner RecyclerView by adapter position and skip the refresh when that holder isn't there.

For the test of the checked-in flow, I can reproduce reuse deterministically. After check-in, I take the view holder at adapter position 1 and bind position 0, the checked-in registration, into it through the adapter. Then I assert that its `remind_reg_cancel` has the disabled colour and that `performClick()` returns false. That return value is what shows no listener is attached, rather than just the colour being right.

The medicine test should add a real `Drug` fragment with `commitNow` onto `android.R.id.content` and use `requireView()`. That way it covers the fragment starting its own load. It keeps the existing wait for two type rows and the no-data check, and adds `types.isShown` so a list left hidden fails. For the image I first wait until the first row's `remind_drug_image` actually has a drawable, settling between checks, since Picasso delivers asynchronously. Only then is clearing meaningful. Then I bind a fresh `DrugAdapter` over a one-element array holding an empty JSONObject into that row's view holder and assert the drawable is null.

Imports follow from this. `LayoutInflater` and `ViewGroup` go, and `ImageView`, `JSONArray`, `Registered`, `assertFalse` and `assertNull` come in. Binding holders from tests relies on `Registered.MyRegAdapter.ViewHolder` and `Drug.DrugAdapter.ViewHolder` being reachable and on the `item` property, which the adapter code already uses.